The automated build that opens, builds and cleans up each database listed in ibm.domino.dobuild never starts by itself when the workbench launches. Headless or scripted builds therefore do nothing. The build should kick off automatically once the workbench has started.

PerformBuild holds the ibm.domino.dobuild value in _property, and execute() splits it on commas to process each database. The class comment says each database is opened, built and its project deleted, and the workbench is closed after a fixed delay. But PerformBuild is a plain class, so Eclipse has no hook to call it at launch. I want the platform to invoke it once the workbench is up. The simplest fit is to implement IStartup and have earlyStartup() delegate to execute(), which keeps the existing logic unchanged. Adding some other trigger would mean extra wiring for no gain.

The class also has to be registered under the org.eclipse.ui.startup extension in plugin.xml, or earlyStartup() is never called. How _property gets set when the platform creates the instance still needs a look. If it stays empty, execute() should do nothing, which the StringUtil.isNotEmpty guard already covers. earlyStartup() runs off the UI thread, so I need to check that execute() only touches the UI through UIJob or PlatformUI. A test should confirm that startup with the property set triggers the builds, and that startup without it leaves the workbench alone.